The recompose-restart lambda that re-invokes the booking alert preview and the empty placeholder passes its arguments in an order that does not match how those composables take the composer and changed-flags values. It needs to call both correctly, so restarts build and run.

Right now DispatchLambda switches on kind. For case 0 it calls BookingAlertPreview.BookingAlertPreview, and for the default case it calls ItemViewsKt.EmptyPlaceholder. Each time it passes RecomposeScopeImplKt.updateChangedFlags(this.requestCode | 1) first and the Composer second. That order disagrees with the JVM-level signature of those composables, which takes the Composer first and the changed-flags int second. The booking UI file also probably needs the @file:JvmName("BookingAlertPreview") annotation so that its facade class carries the name this lambda refers to. Without it, the case 0 reference would point at a class that does not exist.

The fix is to swap the two arguments at both call sites. I will keep the flag computation exactly as it is: requestCode ORed with 1, then passed through updateChangedFlags. Both branches still return Unit.INSTANCE. I still need to check that the other callers of these two functions use the composer-first order too. A test should pin down that recomposing each kind invokes the matching composable without a signature error.